DialogUtils keeps references to the last shown dialogs. If the owning Activity is finishing when the dismiss path runs, the dialog is neither dismissed nor cleared. The slot then keeps holding a dialog tied to a dead Activity, which leaks that Activity. The next dismiss call also acts on a stale dialog.

Dismissing should always release the held dialog. It should still dismiss the window whenever the Activity has not been destroyed yet, finishing or not. Separately, showMaterialDialog should refuse to show a dialog on an Activity that is already destroyed, not only one that is finishing.

Each dismiss block (for materialDialog, actionSheetDialog, normalDialog and actionDialog) gets the dialog's base context. When that context is an Activity, the block dismisses and nulls the field only if the Activity is neither finishing nor destroyed. Otherwise nothing happens, and the comment says so: the slot keeps its reference. That is exactly the leak. A field that outlives the Activity pins it, and later calls keep finding the stale dialog. The finishing check is also stricter than it needs to be. A finishing Activity still has a live window, so dismissing its dialog there is fine and avoids a leaked-window complaint. Only a destroyed Activity makes dismiss risky.

So in all four blocks I relax the guard to only `!activity.isDestroyed()` before calling dismiss. I also move the null assignment outside the guard, so the field is cleared in every case. I update the comment to match. The non-Activity branches already dismiss and clear unconditionally, so they stay as they are. I could instead wrap dismiss in a try/catch and always call it. But that hides real errors, and the destroyed check already exists here, so narrowing it is the smaller change. In showMaterialDialog, the guard currently returns early only on isFinishing. I add isDestroyed, because an Activity can be destroyed without reporting finishing, for example during configuration changes.

Edge cases: an Activity that is destroyed while its dialog is still held. The field now gets dropped without calling dismiss, which is the intent. The other show methods may have similar guards, and they still need a look for consistency. A test should check three things. After dismissing with a finishing but not destroyed Activity, the dialog is dismissed and the field is null. With a destroyed Activity, dismiss is not called, yet the field is null. And showMaterialDialog does nothing on a destroyed Activity.